The recommended-live model exposes its teacher only as an untyped Object, and its status as a String, even though the server sends a teacher object and a numeric status. Screens cannot read the teacher's name or avatar, or branch on status, without casting or parsing. Live and FM recommendations should both give typed teacher details and a numeric status.

Today RecommLiveModel declares `teacher` as Object, so Gson leaves the JSON object as a generic map. Any caller wanting the nickname or avatar would need an unchecked cast and key lookups. `status` is a String, so callers have to parse it before comparing. RecommFmModel has the same untyped teacher. I'm giving both a shared small teacher model with uid, nickname, avatar, job_title and score, and I'm changing `status` to int.

I'm using a dedicated teacher class rather than reusing `User`, which other models take for their teacher. The recommendation payload probably carries only a few display fields, so a shared class for live and FM fits better. Changing `getStatus()` and `getTeacher()` changes their return types, so every caller needs to be checked, especially string comparisons on status. A status that arrives as a quoted number should still parse, but a non-numeric value would fail, so the real payload needs a look. A test should deserialize a sample live JSON and check that the teacher fields are filled and that status is an int.